The crash reporter scans its report directory for files to process, but it picks up any file whose name ends with a certain suffix. Other files that happen to sit in that directory with a matching ending are treated as crash reports and get sent or cleaned up along with the real ones. Only files that the reporter itself wrote should be recognised as reports: an optional report-type prefix, the fixed stamp, the timestamp, and the report suffix. Every other file in the directory should be left alone.

Today `saveReport` builds each file name from `fileNamePrefix`, an inline decoded stamp string, the `now` value and `FILE_SUFFIX`. `fileNamePrefix` becomes `FILE_PREFIX` when `reportType` is non-null and probably stays empty otherwise. The `FilenameFilter.accept` used when listing reports only checks `name.endsWith(...)` against a decoded string. That is too loose: any unrelated file in the same directory with that ending counts as a report. The fix is to make the filter recognise exactly the shape that `saveReport` produces.

I'll lift the inline stamp into a private constant, `FILE_STAMP`, so the writer and the filter share one definition and can't drift apart. The filter keeps its existing `endsWith` check and adds a full-name match: an optional quoted `FILE_PREFIX`, then the quoted `FILE_STAMP`, then one or more digits, then the quoted `FILE_SUFFIX`. I quote every piece with `Pattern.quote` because I can't assume the constants are free of regex metacharacters such as a dot. The prefix is optional because reports without a `reportType` are written without it. I'm using `\d+` on the assumption that `now` is a numeric timestamp. I still need to check how `now` is formatted, because a non-digit form would make the filter reject genuine reports.

Tests should write one report with a report type and one without, and confirm both are listed. They should also drop in look-alike files and confirm those are ignored: a file with the right ending but a foreign name, one with a non-numeric timestamp, and one with extra text before the prefix. Whatever deletes or uploads the listed files then only touches files that match.